Search history ordering is wrong. Re-running a search whose key is first in the history leaves it at the front, when it should move to the end like any other repeated key. The most recent search should always sit in the last position.

Right now, after a SEARCH_REQUEST result, I look up mSearchKey in mHistoryList. If the index is 0, I return early and the order stays as it is. If the index is above 0, I remove the key and append it. If the key isn't found, I just append it. That early exit assumes position 0 is the "already most recent" slot. But the list grows by appending, so the newest entry sits at the end. A repeated search of the oldest key therefore never moves forward. The comment even states this: searching b turns [a, b, c] into [a, c, b], while searching a leaves the list untouched.

The fix is to make the early return fire when the key is already the last element, i.e. idx equals size minus one and idx is at least 0. For any other found index, including 0, the key is removed and appended. Keeping the idx ≥ 0 guard matters: with an empty list, -1 equals size minus one, and without the guard a brand-new key would be skipped. updateSearchHistory still runs after any reorder. It is probably worth checking whether the code that reads or displays the history (for example, showing the latest first) relies on the old order.

Tests should cover four cases: searching the first key on [a, b, c] gives [b, c, a]; searching the last key leaves the list unchanged; a new key on an empty list is added; a single-element list whose key is searched again stays as it is.